On the 平安校园 (safety campus) screen, paging breaks after a pull to refresh. If I pull to refresh and it comes back fine, and then I scroll to the end and the next page fails because the network is down, the list does not show the footer I can tap to try again. That leaves me unable to load the rest of the day's entries short of refreshing everything. After a refresh has finished, a failed next page should behave like any other failed next page: show the "网络异常" toast and the network-error footer, and retry that page when I tap it.

SafetyCampusActivity keeps an isSwipe flag so that its reply handling can tell a pull-to-refresh request from a next-page request. In the success branch (case 1), a page-1 reply replaces the list and re-enables paging, and later pages are appended. Nothing in that branch clears isSwipe, though. Once a refresh has come back successfully, the flag probably stays true until something else resets it. A next-page request that fails after that point is then treated as a failed refresh. The failure path still needs a look, but that would explain why the footer is never put into its network-error state and why there is nothing to tap.

The flag should describe the request that is actually in flight. Once any successful reply arrives, the refresh it stood for is over. So I will set isSwipe = false at the top of case 1, before the page == 1 check, so both the replacing reply and any appending reply clear it. I could instead change the failure branch to decide by the page number rather than by isSwipe. That would spread the meaning of "refresh" across two signals, though, and leave the flag stale for any other code that reads it. Resetting it where the refresh actually ends keeps the single signal correct.

Edge cases: the reset has to happen on the refresh's own reply, not when the gesture ends, or a slow refresh would be misread. A refresh that itself fails is a separate path, and I will leave it as it is.

The test in SafeCampusTest needs to reproduce the exact sequence. It opens the menu and waits for 4 rows, then queries yesterday and waits for 10 rows. It pulls to refresh using the pull helper from MessagesTest and waits until the SwipeRefreshLayout stops refreshing. Then it stops the backend, resets toasts, settles, scrolls to the last item, and waits for "网络异常". It asserts that footer(list) reports LoadingFooter.State.NetWorkError. Finally it restarts the backend into OneHttpClient.URL_PR, clicks the adapter's footer view, and expects the list to grow to 12 rows. That proves the tap really asks for the next page again.